The job 8 UI test only covers the happy path: a known device logs in with the correct password. It never checks what happens when the wrong password is entered on the subsequent-login screen. The test should also show that a wrong password keeps the user there and reports the remaining attempts, and that the correct password still gets through afterwards.

Right now job8_knownDeviceLogsInWithThePassword logs in once, relaunches, waits for SubsequentLoginFragment, types "Demo@1234" into etPassword, taps btnLogin and waits for HomeFragment. A regression in the wrong-password handling on this screen would go unnoticed, for example no attempts counter or the user being thrown off the screen. A sibling job test already gets a negative step added first. I'll follow that pattern here instead of writing a separate test, because it reuses the same setup and also proves that one failure doesn't block the following correct login.

Before the correct password, I'll type "Wrong@1234", tap btnLogin, and wait for the text "4 attempts left". That text is my assumption about how the fake backend counts attempts and phrases the message, so I still need to check it against the real string.

I'll only make one wrong attempt. Running out of attempts would probably lock the account and break the rest of the test.

The doc comment should also say that a wrong password comes first.